Several OneBlock tests each write their own config/oneblock.json by hand before starting the test server: they create the config directory, write the JSON, and declare IOException. That setup is duplicated and noisy. Tests should be able to start a server with a given config in a single step.

At present, HubTest's playtimeRewardPaysOnlinePlayers creates dir/config, writes the economy JSON into config/oneblock.json with Files, and then calls TestServer.start(dir). EventCommandsTest, CheckpointRallyEventTest and ObstacleRaceEventTest repeat the same three steps in their start helpers, and that forces IOException onto every test signature. I want TestServer to own this: an overload that takes the run directory and a JSON string, writes the file, wraps IOException in UncheckedIOException, and then delegates to the existing start. That is better than a shared static helper in each test package, because the file location stays in one place.

In HubTest the playtime test then passes the JSON straight to that overload, and the Files import goes away. Its behaviour must stay the same: the same JSON string, and a config written before boot. The existing tests are enough to cover this.